Several listener and thread classes in the UI code use one-letter or cryptic local and field names, like `d`, `c` and `s`, plus magic constants. That makes the handlers hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

CancelCredentialListener keeps its CredentialsDialog in a field named `d`. It reads `d.mainWindow`, `d.dialogPanel` and `d.logger` through that field to show the cancel status, dispose the parent JDialog, and log any exception through removeEntry. The constructor parameter is already called `dialog`, so `this.d = dialog` reads oddly. I'll rename the field to `dialog`, which matches the parameter and makes each access say what it is. I'm only renaming, so the status text, the dispose call and the log message all stay the same, including the odd "addNewConponent" wording. Fixing that text is a separate concern.

The same cleanup covers sibling classes. OkCredentialListener gets the same field rename. Locals `c` and `s` become `container` and `stackTrace`. The literal "Center" becomes BorderLayout.CENTER, and 2 becomes JDialog.DISPOSE_ON_CLOSE. I'll also drop a redundant Container cast and its import. A test only needs to confirm that compilation succeeds and that cancel still disposes the dialog and shows the same status.